The job detail screen's data binding no longer matches JobDetailViewModel. The binding reads an `openable` property, but the view model exposes an `error` flag instead. Its LiveData casts and the signatures of its change handlers also use a lifecycle type, `u_2`, whose meaning is unclear and which does not match the `MutableLiveData` fields the view model holds. The binding should read the view model's real `state`, `jobDetail` and `error` LiveData. The error flag should reach the included state layout, so the screen builds and its states update when the view model changes.

Right now JobDetailFragmentBindingImpl tracks four local fields: `state` (0), `includeStates` (1), `jobDetail` (2) and a Boolean at slot 3. `executeBindings` fills slot 3 by calling `viewModel.getOpenable()` when the dirty flags intersect 0x38. It registers the result with `updateLiveDataRegistration(3, …)`, reads its value, and passes that value to `includeStates.setLoading`. `onFieldChange` casts each observed LiveData to `androidx.lifecycle.u_2<…>` before dispatching. The `onChangeState`, `onChangeJobDetail` and `onChangeOpenable` handlers take that same type.

The cause is a mismatch with JobDetailViewModel. The view model declares `state`, `jobDetail`, `bookmarked` and `error` as `MutableLiveData`, with `error` starting at false. It has no `openable`. So `getOpenable()` has nothing to call, and the `u_2` casts name an unclear type rather than the `MutableLiveData` that is actually registered. The sibling bindings for training detail and the alerts list are getting the same cast cleanup. The training detail class also moves from unclear method names to `invalidateAll`, `hasPendingBindings` and `executeBindings`, so this class should line up with them.

I'm keeping the fix narrow. The cast targets and handler parameter types become `MutableLiveData<LoadState>`, `MutableLiveData<JobOfferDetail>` and `MutableLiveData<Boolean>`. The slot-3 read becomes `viewModel.getError()`. The doc comment and the inline comments change to say `error` instead of `openable`. I could also rename `onChangeOpenable`, `viewModelOpenable` and `viewModelOpenableValue` to match. However, the slot number, the 0x8 dirty bit and the 0x38 mask are what actually wire this field up, and those stay as they are. Renaming the locals and the private handler would change nothing in behaviour and would enlarge the edit, so I'm leaving those names for now.

The edge cases stay the same. If the view model is null, `viewModelOpenable` stays null. `updateLiveDataRegistration(3, null)` then drops any earlier observation, and `setLoading` receives null. Because `error` starts at false, a bound view model now sends false rather than null on the first pass. I also need to confirm that `setLoading` on IncludeStatesBinding takes a Boolean and handles both values. The comment on that call says the flag drives a button in the nested layout. I'm changing its wording from retry to back, and I'll check the nested layout before trusting either word. Separately, the view model's `jobDetail` becomes non-nullable `MutableLiveData<JobOfferDetail>`, which fits the new cast. The binding still null-checks the value, and that check is worth keeping because the LiveData starts empty.

Other places still need a look. The abstract JobDetailFragmentBinding, and anything else that refers to an `openable` variable on this view model, probably need the same rename, and the layout expression should refer to `viewModel.error`. The view model's own Rx calls are moving to `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` and `PublishSubject` alongside this. The binding only observes LiveData, though, so that work doesn't affect it.

A test should bind a JobDetailViewModel and then set `error` to true. It should check that field 3 sets dirty bit 0x8, and that after the pending bindings run, `includeStates` receives true through `setLoading`. It should also check that changing `state` reaches `includeStates.setViewModel`, and that posting a JobOfferDetail fills the detail texts. Finally, a test with a null view model should show that no LiveData stays registered and that the included layout gets null values.